The coroutine body classes in app.pelsaren each refer to their own ad-hoc names for the same runtime types. DeviceIdentityLoader uses SuspendBlock, ScopeHandle and CoroutineMarker, and other bodies use SuspendTask, TaskScope, SuspendMarker and similar. Because of this, the classes do not line up with the standard Kotlin coroutine runtime and are hard to read together. The bodies should use the real suspend-lambda, scope and suspended-marker types consistently, while behaving exactly as they do now.

Right now DeviceIdentityLoader extends SuspendBlock. Its invoke casts the scope to ScopeHandle before calling create and then invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend it takes the suspended marker from CoroutineMarker.COROUTINE_SUSPENDED, rethrows a failed result, and then reads the kernel boot_id file. Sibling bodies like ContextWorker, ReferralPostTask and CatalogSyncContinuation refer to the same concepts under different placeholder names. That inconsistency is the actual problem.

I'll switch the superclass to SuspendLambda, cast the scope to CoroutineScope, and take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons, importing that class explicitly. I could instead give each placeholder a local alias, but that would keep the name split spread across every file. Using the runtime names in all the bodies together is the uniform fix. The continuation cast here stays as SuspendContinuation, so I still need to check whether it should also become Continuation, as it already has in ContextWorker and ReferralPostTask. The behaviour stays the same: the boot_id is read and trimmed, and the elapsed-time keying is unchanged. A test should confirm that invoke still builds a fresh instance and that the class compiles against the real SuspendLambda constructor with arity 2.